The dialog listener class named DialogClickListener2 gives no hint of what it does, which makes the cast transcode prompt and the add, edit and remove item dialogs hard to read. Give it a name that says what it does, so the intent is clear wherever it is used.

Right now the intense-transcode confirmation in CastTranscodeListener wires its approve button to DialogClickListener2 with action 0. That class, per its own doc, starts RenderCastService with "START_TRANSCODED" for action 0 and only cancels the dialog for any other value. The name says none of this. It also sits next to DialogClickListener, which the abort button here uses with action 1, so the two are easy to mix up. I'm renaming the class to TranscodeOrCancelListener rather than splitting it into two classes. Splitting would be a behaviour-level refactor that touches every call site's semantics. A rename keeps each clickAction value, the constructor and onClick exactly as they are.

Every reference has to move together. That covers the class file and its constructor, the import and the cancel button in VideoFragment (action 1), and ItemMenuListener for edit and remove (actions 2 and 3). The comment in CastTranscodeListener that names the class also needs updating. Other callers probably exist, so I need to search the project for DialogClickListener2 before calling it done. A compile is the main check. If I add a test, it should pin down that action 0 starts the transcoded stream and that actions 1 to 3 only cancel.